The socket connector and its callers carry awkward, numbered names that make the code hard to read and easy to misuse. Examples are `onError2`, `sendElement2`, the `fromJson2`/`fromJson3`/`fromJson4` parsers and `getActivity2`. Parameters are misleading too: the message-type integer is called `jsonKey`, and the real key string is called `jsonKey2`. I want these names cleaned up to plain ones, with parameter names that say what they hold. Behaviour and wire format must not change. This matters because the current names invite people to pass the wrong argument and obscure what each method is for.

Today the connector's error listener forwards the socket error string to `view.onError2(message)`, having cast the first argument to String. The send helpers all take an integer annotated `@Connector.NewMessage` named `jsonKey` and put it into the JSON under the literal key "type". `sendElementWithKey` then takes a second string actually called `jsonKey2`, and that is the real key. So a reader sees "jsonKey" used as a value under "type" and "jsonKey2" used as a key. That is backwards from what the names suggest. The trailing digits on `onError2` and `sendElement2` say nothing about how these differ from anything else.

My plan is a pure rename. In this class, `onError2` becomes `onError` and `sendElement2` becomes `sendElement`. The integer parameter becomes `type` in `sendElement`, `sendType` and `sendElementWithKey`, and `jsonKey2` becomes `jsonKey`. The Javadoc `@param` lines and the `Timber.w` argument lists need to follow the new names. The emitted JSON stays as it is: the "type" key, the "IdentifySettings" nesting in `sendElement`, and the "send" event name. The same goes for the return values and the log message text, including the existing "sendElement()" prefix in `sendType`. I'm not touching that prefix, so log searches keep working.

A rename is better than adding forwarding aliases with the old names. These are in-project callers, and keeping `onError2` next to `onError` would just preserve the confusion. The cost is that every implementer and caller has to move at the same time. The `Connector` view interface must declare `onError` instead of `onError2`, and `StateRecorder`'s override must follow, or the build breaks. `StateRecorder` also calls `sendElement2(5, ...)`, which becomes `sendElement(5, ...)`. While I'm there, the same cleanup covers `CaptureDataPojo.fromJson2`, `LivePreviewDataPojo.fromJson3`, `AppletConfig.fromJson4`, `ScreensMap.getActivity2`, the dialog's `dismiss2`, and `StatePlayer.bridgeDataStorage2` with its `s`/`s1`/`s2` locals. Other implementers of the view interface or other callers of these methods probably exist, so I'll search the whole project for each old name before finishing.

Edge cases are about not changing behaviour along the way. The `(String) args[0]` cast still throws on a non-String payload. The nullable results of `CaptureDataPojo.fromJson` and `LivePreviewDataPojo.fromJson` still reach code that dereferences them. Those are separate problems, and I'm keeping them out of a rename so the change stays mechanical and easy to review. I also need to check that no overload with the same signature already exists under the new names. In particular, a plain `dismiss()` on the dialog could be inherited, and then the rename would quietly change which method runs.

For tests, I'd pin down the emitted payloads with a connected mock socket. `sendElement(5, "{}")` should emit a "send" event containing type 5 and an IdentifySettings object. `sendElementWithKey` should put the string key and value beside "type". `sendType` should emit only the type. When disconnected, each should return false and emit nothing. I'd also check that the error listener still routes its message to the view's `onError`.